In the unpaid orders list, a reply to an older page request can still arrive after the user refreshes or pages again. That reply is then applied to the list, showing wrong or duplicated orders. Also, when loading the next page fails, the page counter stays advanced, so retrying skips a page. Replies for pages no longer current should be ignored, and a failed load should be retryable for the same page.

Right now the fragment passes itself as the `AsyncHttpGetOrder` callback, so every response reaches `getOrder` no matter which page it was requested for. If `tnumber` has moved on, for example through a pull-to-refresh resetting it or another load-more, a late reply for an older page is merged in as if it were current. I could try cancelling the earlier requests through the clients held in `httpRequestList`. But a cancel may not stop a reply that is already on its way, so I'd rather guard at delivery. I wrap the callback in an anonymous `GetOrder` that forwards to `UnPayedOrderFragment.this.getOrder` only when the page number the request was built with, probably a local or parameter shadowing the field, still equals the field `tnumber`.

On the failure path, where the result is "fail", the counter has already been bumped for the request that failed. I decrement it, but only when it is above 1 so it never drops below the first page. The parse-error branch keeps its current handling. A test should pin down that a stale reply arriving after a refresh leaves the adapter untouched, and that after a failed page-3 load the next attempt asks for page 3 again.